The call-screen test in CallActivityTest is flaky. After the patient subscribes, it expects the call screen to be the very next started activity. The router's waiting-doctor message can arrive late, and the home screen's permission request can be started first. On the first WAMP connection of a run, that delay can be long. A call manager left over from an ended call can also leak into later tests. The test should wait reliably for the call screen and leave no state behind.

Right now the test calls nextStartedActivity() right after main.subscribe() and later launches whatever intent it got. That assumes the call screen is the first thing started, and that it has already started. Neither holds. The home screen's permission request can be queued ahead of it, and the call screen only opens once the router sends waiting-doctor. On the first WAMP connection of a test run, netty has to load into the sandbox, which can take up to about 30 seconds. I'll poll shadowOf(app).getNextStartedActivity() inside runUntil, draining intents until one with a non-null component appears. I'll chain the wait three times so the slow first connection fits without raising the shared runUntil timeout for every test. Then I'll assert that the component's class is CallActivity, so a wrong screen fails clearly instead of failing later in launch. A one-element array holds the intent, because the lambda can't assign a local directly.

Separately, the ended call screen leaves the static Vals.CM set. Teardown already disposes WAppRTCClient, and I'll also reset Vals.CM to null there so later tests start clean. The test should pin that the started intent targets CallActivity, that consult_id gets filled, and that the queue and the call proceed as before.